The resend-verification-code task calls `areaItem.a()` and `videogonetsdkexception.a()`. From those names alone, nobody can tell that they return the area code and the SDK error code. These calls should read plainly and match the descriptive accessor names being used across the login and registration screens. The behaviour must not change.

Today `ResendPhoneVerifyCodeTask.run` joins `step.areaItem.a()` with `step.formattedPhoneNo`. It passes that string to the onestep helper. If the helper returns true, it sends state 11. On a `VideoGoNetSDKException` it sends state 12 with `a()` from the exception, and a false return sends nothing. The single-letter accessors are the problem. A reader has to look up `AreaItem` and the exception class to learn that these are the area code and the error code. Sibling code such as `VerifyCodeSubmitTask` and the login and bind screens is moving to `getAreaCode()` and `getErrorCode()`, so this file should move with them.

I'll just swap in the named getters here. The joined string and the 11/12 flow stay exactly as they are. `com.videogo.register.onestep.a.a().a(...)` is still unclearly named, but renaming that helper is a separate step. `AreaItem` and `VideoGoNetSDKException` need to expose `getAreaCode()` and `getErrorCode()` with the same results as the old `a()` methods. Any remaining callers of `a()` probably still need a look. A test should check that the same phone string goes to the helper and that states 11 and 12 are sent, with the error code unchanged.